The start/auth job tests carry duplicated setup. The two J7 registration tests, the SMS-code sign-up and the one that refuses a used e-mail and a wrong code, each repeat the same long walk. That walk goes from the Welcome page through the e-mail and phone steps to the code step, including the workaround for the missing SMS consent. The test class also keeps its own copy of a visible-text collector that the shared screen helpers already have. The tests should read as their scenarios, with the shared flow written once. A later fix to the registration walk or the text walk should only have to be made in one place.

Today StartAuthJobsTest has a private texts(root: View). It walks the view tree, skips anything not VISIBLE, collects non-blank TextView text and recurses into ViewGroups. Screens.texts(activity) in the shared test support does the same walk, fixed on the activity's decor view. Both J7 tests also open RegistrationActivity the same way. Each one calls splashToWelcome, drains started work, launches the activity, defines a local current() that takes the last fragment in the fragment manager, and waits for RegistrationFragment. The SMS-code test then fills in the e-mail and phone, waits for OtpVerificationFragment, and idles. If the server has no OTP yet, it asks RegistrationViewModel to sendOtp("code"), because Play services never answer under Robolectric. Then it reads the last OTP from server state. The refusal test repeats the same sequence with other values.

For the text walk, I plan to make Screens own the general form, texts(root: View). The activity overload can then delegate to it with the decor view, and the test class can import Screens.texts and drop its copy. That also drops the ViewGroup and TextView imports here. The walk itself stays exactly as it is, so alertTexts and any other caller that passes a root view gets the same results. The other choice would be to keep a local wrapper, but that keeps two names for one thing.

For registration, the two tests split at a natural point. The refusal test has to stop at the e-mail step, try the used address, check that it is still on RegistrationFragment, and dismiss the dialog before going on. So I'll use two helpers rather than one. openRegistration() returns the activity once the e-mail step is showing. toCodeStep(email, phone) starts from the e-mail step and returns the code-step binding together with the code the server sent. I'll make toCodeStep and current() extensions on RegistrationActivity so that current() no longer has to close over a local. ViewModelProvider then takes `this` in place of `reg`. Returning a Pair lets both tests destructure it into b3 and code. A small data class would read a little better, but it would add a type just for two call sites.

I need to watch a few details. In the refusal test, toCodeStep binds RegistrationFirstBinding again from current(). That should still be the same RegistrationFragment after the dismissed alert, since the test asserts it is. The helper sets the e-mail text itself, so the earlier used address is overwritten just as it is today. The OTP fallback has to keep its exact shape. It idles 1000, sends only when the server's otps map is empty, then waits until it is non-empty and reads values.last()["OTP"]. The code step's binding is still taken from the OtpVerificationFragment captured when the step appeared, not from whatever is last later on.

Outside this file, the only change is Screens gaining the View overload. I should probably check whether other test classes keep their own copies of the text walk that could switch over too. That isn't needed for this change, though.

No new test is needed, since this is a refactor of tests. The point is that both J7 tests keep asserting the same things as before. The SMS-code test should still reach RegistrationFragment2 and finish the personal-data step. The refusal test should still see an alert or an e-mail error for the used address and stay on the code step after a wrong code. It should also still find the last OTP not validated. If both still pass, the helpers walk the screens the same way the inline code did.